The protobuf message classes in com.zentezo.carfm.proto, JockeyMessage among them, are written against a runtime whose types and methods have single-letter names such as c, f, g, i, l, s, a(), b() and c(). This makes it hard to tell what each parse, write or size call does, or which wire type a field uses. The classes should use the standard protobuf runtime API, so the code reads like ordinary protobuf code and is easier to maintain. Each class's PARSER should also work as a normal protobuf parser. The wire format and parsing behaviour must stay exactly the same.

Right now JockeyMessage parses in its constructor from an input of type f. It reads tags with a(), int64 values with b(), int32 values with c(), and nested messages with the two-argument a(parser, registry). It drops unknown fields with b(tag). Writing and sizing are just as opaque: output.a(...) and the static g.b(...) are overloaded for longs, ints and messages, so the only clue to the wire type is the Java type of the argument. The failure path catches l, sets its field a to the half-built message, and rethrows, and it wraps a plain IOException in a new l. Only ByteString and the bytes methods, writeBytes and computeBytesSize, already use readable names.

The problem is mainly readability and risk. A call like output.a(3, gender) next to output.a(1, id) hides whether field 3 goes out as int32 or int64. A small change to a field's Java type could quietly change the encoding. Mapping each call to the protobuf method that names its wire type removes that guesswork. The mapping is: readTag, readInt64, readInt32, readMessage and skipField for reading; writeInt64, writeInt32 and writeMessage for writing; CodedOutputStream.computeInt64Size, computeInt32Size and computeMessageSize for sizing. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. I'm doing a one-to-one swap, not adding comments or a thin wrapper over the old names. Comments drift out of date, and a wrapper keeps the confusing overloads alive underneath.

I'll keep the class extending j for now. Swapping the base class is a bigger step, and the parsing and writing code doesn't need it. The overrides will be named writeTo, getSerializedSize and isInitialized. So j, or whatever it resolves to, has to declare methods with those names, or @Override will fail to compile. I still need to check that. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the constructor.

Behaviour has to stay identical, tag by tag. The tags are 8, 18, 24, 34, 40, 50 and 56, and tags 8 through 40 each set the same bit in bitField as before. Tag 56 is the unpacked varint form of field 7. Before and after, a packed encoding of radioIds would go to the default branch and be skipped, so I'm not touching that. The default branch still ends the loop when skipField returns false. Both catch paths still attach the partly parsed message before rethrowing, so callers that inspect the unfinished message keep working. isInitialized still returns true, since no field is required.

This can't be done in one file. readMessage takes a protobuf Parser, so ProtoTrackPair.PARSER and RadioMessage.PARSER must be converted too. The same rewrite goes into RadioMessage, SubscribeMessage and ListMessage, which share this package and pattern. In SubscribeMessage, the parseFrom(byte[]) helper now calls PARSER.parseFrom directly and declares InvalidProtocolBufferException. Any caller that catches the old l type will need updating, and I should search for those.

A test should build a JockeyMessage with every field set, including several radios and radioIds. It should check that the number of bytes written by writeTo equals getSerializedSize, parse the bytes back through PARSER, and compare the fields. For older data, encoded bytes that exercise every tag should decode to the same values as before. It's also worth testing that an unknown field in the middle of the input is skipped, and that truncated input throws InvalidProtocolBufferException with the unfinished message attached.